Restart lambdas that re-invoke composables build the changed-flags argument through an unclear helper, eh.t1_2.b (textutil.t1_2 in some places). This hides what the value means. The call sites should use Compose's own runtime helper for updating changed flags, so the intent reads plainly and matches the runtime's conventions.

In ProductCardSectionLambda, the type 1 branch draws InsightDetails and passes changed flags of 1 through eh.t1_2.b. The comment says this forces the details to recompose every time. The helper's name says nothing about its job, and the same pattern repeats across many restart lambdas. Some call sites pass a bare 1. Others OR bit 0 into stored flags, for example flags | 1 in StateLambda and ParamsLambda. I want every one of them to go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I'm choosing that over keeping the local helper because it is the runtime's own transform for restart flags. It probably does what eh.t1_2.b does, but I should confirm that before swapping them.

In this file the edit is one import plus a single argument change. The literal 1 and the comment stay the same. The other lambdas get the same swap, and their textutil.t1_2 imports drop out. Other files that use the helper still need a look. A test should pin that the type 1 branch still passes the forced-recompose bit.